The do-on-each Flowable operator is hard to read and maintain. Its fields, constructor, subscribe method and both inner subscribers are typed with short, unclear names (sd4, yd4, nb4, rg6, pe4, uz4, tz4), and errors are reported through an equally unclear p15. A reader can't tell which are callbacks, which are subscribers and which is the error hook without chasing each one. The operator should be expressed in the standard RxJava and Reactive Streams types, like the other operators being cleaned up alongside it, with no change in behaviour.

Right now FlowableDoOnEach stores onNext and onError as yd4 and onComplete and onAfterTerminate as sd4. It takes its source as nb4, and its subscribe method d receives an rg6. That method checks whether the downstream is a pe4. If it is, it wraps it in DoOnEachConditionalSubscriber, which extends tz4. Otherwise it uses DoOnEachSubscriber, which extends uz4. A second terminal signal, and a throw from onAfterTerminate, go to p15.b, and both poll methods carry an @ed4 annotation. From how each one is used, these map cleanly. sd4 is invoked with run(), so it is an Action. yd4 is a Consumer, nb4 is a Flowable and rg6 is a Subscriber. pe4 is the ConditionalSubscriber, since the conditional path keeps a(T). uz4 and tz4 are the basic fuseable subscriber bases, p15 is RxJavaPlugins, and ed4 marks poll as Nullable.

The fix is to rename the types and nothing else. I retype the four callback fields and both constructors in the operator and in each inner subscriber. The subscribe method takes a Subscriber, and the instanceof check and cast use ConditionalSubscriber. The inner classes extend BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. The error reports call RxJavaPlugins. I also add the matching imports for Action, Consumer, Flowable, Subscriber, ConditionalSubscriber, both subscriber bases, RxJavaPlugins and io.reactivex.annotations.Nullable. The member names the rest of the code relies on stay as they are: the upstream field b_3, the done flag d, and the method name b on the plugins class. Renaming those would spread into the base classes and callers, which goes well beyond this file.

I don't rename mh4 or pd4. mh4 is the upstream-holding base class. The sibling operators extend a FlowableWithUpstream, so mh4 is probably the same class, but I leave confirming that and switching over to a separate step. pd4.b is the call that rethrows fatal errors, and it stays as is. Changing either means checking every other user, and I'd rather keep this change to names whose meaning the file itself makes plain.

For the annotation I use io.reactivex.annotations.Nullable. FilterOperator and DistinctUntilChanged are to import androidx.annotation.Nullable instead, so the sweep is not uniform yet. Neither choice changes behaviour, but the project should probably settle on one, and that needs a look later. I also need to check that RxJavaPlugins really exposes a static b(Throwable) in this build. If it only has onError, the calls won't compile. The same goes for whether the two Basic fuseable bases keep the protected d field and the actual-subscriber constructor these classes rely on.

The edge cases are all behavioural, and they must survive the renaming. A second onError after d is set must go only to the plugin handler and never downstream. The comment already says d is set before the callback runs, so re-entrant signals from inside onError are dropped. A throw from onAfterTerminate must be reported to the plugin handler, not forwarded. A conditional downstream must still get the conditional wrapper, so its a(T) answer is returned to the caller. The fused poll path, including its null returns, is untouched.

Compiling is the first check, since a wrong mapping fails at once on the casts and super calls. After that, a test should cover the following. A plain subscriber and a conditional subscriber each receive onNext, onComplete and onError in order, and the callbacks run before each signal is forwarded. Calling onError twice routes the second error to the plugin error handler. An onAfterTerminate that throws delivers its exception to that handler after the terminal signal has reached downstream. A fused poll still applies onNext to each item it returns.